The delivery-mode popup can't be built by callers. Its only constructor is protected and passes a null context and a zero layout to the base popup. Screens need to open it with a real context and animation, with its views bound so the list and buttons work.

Right now ChangeDeliveryModePopWindow has one protected constructor. It calls super(null, 0, 0), so no layout gets inflated and there's no context. initViews then builds a LinearLayoutManager from that null context. Callers elsewhere expect to build it with a context and an animation resource, the same way the sibling dialogs are getting public context constructors. I'm adding a public constructor that takes a context and animRes and passes R.layout.pop_change_delivery_mode to the base.

Per the note I'm adding, the base constructor calls initViews before the subclass constructor body runs, so the subclass constructor can't bind the views. I'm calling ButterKnife.bind(this, contentView) at the top of initViews instead. The base already keeps contentView, and the bind must happen before any bound field is touched. One edge case: with attachRoot true, contentView is the wrapping LinearLayout rather than the inflated root, but binding still finds the child views. The protected no-arg constructor stays as it is. A test should build the popup with a real context and check that the bound views and the adapter are non-null.